The page state view currently hides the screen behind a solid white layer and swallows every touch whenever any state is shown, including loading. The user therefore loses sight of the content they were looking at and cannot use it during a reload. Loading should appear as an indicator over the visible, still-touchable content. Empty and retry should keep fully covering the content and blocking touches as they do now.

Right now the StateView constructor sets a white background and makes the view clickable once, so every state it shows is opaque and traps touches. That includes the loading state. It fits empty and retry, because those replace the content and the content underneath should not react. For loading it is wrong: a refresh blanks out the page and blocks the user even though the content is still valid. The view sits on top of the activity's content frame, so its own background and clickability fully decide what shows through and what gets touched.

Since the right look depends on the state, I'll take both settings out of the constructor and set them in showState. That method already decides which child is visible. For loadingView it makes the background transparent and turns clickable off. For emptyView and retryView it restores white and clickable. Setting both values on every call matters: a switch from loading to retry, or the reverse, must not keep the earlier state's settings. The constructor still starts hidden with GONE. The class comment has to be updated to describe loading as an overlay. A test should check that touches reach the content while loading, that they are blocked in the empty and retry states, and that the background is correct after each state change.